The main screen's handling of the server's app config is untested. Nothing checks that a newer version code brings up a forced or optional update dialog, or that maintenance mode shows a notice that closes the app when dismissed. Regressions there would block or strand users unnoticed.

MainActivity probably reads a config from the server at startup and picks a dialog from it: a forced update when the server's version is above the installed one and the force flag is set, an optional update when the flag is clear, and a maintenance notice when the maintenance flag is on. I want one test that drives all three through TestServer. That needs a setter on the test server, something like setAppConfig(version, force, maintenance), which I still have to add there. 416 likely sits one above the build's version and 415 matches it, but I should confirm that. The finally block resets to 415 with no flags so later tests see no dialog.

Paper caches state between launches, probably the saved config or a shown-once marker. So I clear the book before each restart or the next dialog may not appear. For the update cases I check the latest ShadowDialog for bt_update_force or bt_update_yes. Maintenance may land asynchronously, so I build the activity directly and waitUntil bt_ok shows up. Then I click it and assert the activity is finishing.